This record list model still refers to the scheduler and event-bus helpers through short, unclear names, and imports StringUtils and RecordListPrefs from packages that don't match where the rest of the project now keeps them. That makes the delete, sync and rename flows hard to read and review, and the class should compile against the same packages as the other screens. I want it to use the standard RxJava schedulers and the greenrobot EventBus directly, and to import the project's own utilities. Threading, event order and database behaviour should stay as they are.

Today the model runs three network calls: deleteRecords, the paged record query, and updateRecord. Each one calls subscribeOn(pa.a_2.b()) and observeOn(u9.a_2.a()). When a delete or rename succeeds, or when a synced record comes back with delFlag not equal to 0, it posts RecordSelection or RecordRenameEvent through qc.c_2.c().k(...). The names pa.a_2, u9.a_2 and qc.c_2 are unclear. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and the default EventBus with its post method. That fits network work on a background thread with callbacks that touch the view, and events that other screens listen for. I should confirm the mapping before relying on it.

The need is mostly about clarity and consistency. Related classes such as the translation dialog, the recorder start screen and the audio detail screen are moving to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin types and the project's com.zenvivo.oversea.recorder.util utilities. This class should follow the same pattern. StringUtils moves from common to com.zenvivo.oversea.recorder.util, which matches the other screens. RecordListPrefs moves from prefs to app.prefs, and I should check that it really lives there.

I'll write Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) as fully qualified names at the call sites, not as new imports. That keeps the edit local and readable in one pass, and avoids any clash with a similarly named type already imported. I may tidy them into imports later. I won't wrap them in a local helper, because that would bring back the kind of indirection I'm removing.

Behaviour has to stay the same, so I need to watch the ordering. On a successful delete (status_code 1), and on the branch where there are no fileIds to send, the RecordSelection event is posted before getDao().delete(records) and before view.hideRefresh(). In the sync loop, the DAO delete comes first and the event follows. In rename, the event is posted before getDao().updateRecord(record), on both the local-only path and the server-success path. Since EventBus.post delivers synchronously to subscribers on the posting thread, keeping each call in the same place keeps what listeners see the same. The comments about non-1 status codes leaving the database and files untouched still hold, because I'm not touching those branches.

I also need the RxJava and RxAndroid artifacts and greenrobot EventBus to be on the module's classpath. The other files already use the same packages, so they probably are. Any remaining references to the old package names for StringUtils or RecordListPrefs elsewhere still need a look, and the broader package moves touch files beyond this one.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks so the calls run synchronously, stub AudioApi, and register an EventBus subscriber. The tests should show that a status-1 delete posts a RecordSelection carrying the records and deletes them from the DAO, while any other status does neither. The empty-fileIds branch should post and delete locally without a network call. Renaming a record with an empty fileId or isLoad2Net false should post RecordRenameEvent and update locally. Renaming an uploaded record should update only after status 1. A synced record with a non-zero delFlag should be deleted locally and produce a RecordSelection with its recordLID and fileId.